The test suites each script their own guest login through the WK screens. The copies have drifted apart, for example in whether a stored account's quick-login screen is handled. I want one shared guest-login step that every test uses, so a change to the login screens only needs fixing in one place.

Today FloatingFlow.login() does its own login. It calls SdkProxyManager login, follows to the login activity, and clicks the check box and then the guest entry. It waits for the record screen, clicks enter, and then waits for LoginSdkCallBack through waitForUnity. RoleFlow and AnalyticsChannelsTest each carry a variant of the same steps. Only the AnalyticsChannelsTest copy clicks qs_wk_tv_other when a stored account opens quick login first, so the other two would stall if that screen appears. There are also small differences, like idle calls and where the wait for Unity happens.

I am moving a single guestLogin into GameHost, which the floating tests likely already import statically. It returns the JSONObject payload. Callers that only want the open id read sdk_openid from it. It waits for a new LoginSdkCallBack by counting payloads seen before the login, not just any existing one, so a repeat login is not fooled by an earlier callback. It also asserts that the login activity is finishing. FloatingFlow.login() then just delegates and ignores the result. The floating tests should still pass after a stored guest account exists.